When an article is shared to Sina Weibo, the picture handed to the share screen may not reach the outgoing share. The picture address, including its query string, should arrive unchanged in the share request so shared posts carry the article's image.

The share test starts ShareActivity with only the "ActionItem" and "Title" extras. It then checks the group's title "Share to Sina Weibo", the status message (title plus page address) and the first action's type. Nothing feeds in a picture, and nothing checks that one ends up in the request. So whether the activity reads an "ImageURL" extra and puts it into the group's fields is unpinned. The activity probably reads that extra or needs to, and that code still needs a look.

I want a picture address that resembles a real one: the stub server's base URL plus the ImageShow.ashx handler with its own Url and w parameters. This catches any encoding, trimming or splitting at the ampersand. The test should assert that group.fields.get(1).value equals that exact string, next to the existing message and action checks. The wait for the activity to finish stays as it is.